The floating flow dialog registers a scroll listener on the host activity's window, and that listener stays attached forever. When the dialog is hidden or stopped, scrolling in the activity still triggers its hide and restore logic, and pending restore callbacks keep firing against a dialog that isn't showing. This wastes work and can cause crashes or stale state. The scroll behaviour should only be active while the dialog is started, and should resume cleanly when the dialog is shown again. Layout updates must also not fail when the second view doesn't exist yet.

Right now the constructor-side setup builds a handler, a hideRunnable and an onScrollListener, then calls addOnScrollChangedListener on the activity decor view's ViewTreeObserver. Nothing ever removes that listener or cancels the runnable, so it lives on past onStop. I'll keep references to the handler, the restore runnable and the listener in fields, then tie them to the dialog's onStart and onStop lifecycle. I'm choosing that over dismiss because a dialog can be stopped and started several times without being rebuilt.

In onStop I remove the listener from the observer, but only if isAlive(), because calling remove on a dead observer throws. I also call removeCallbacks on the pending restore runnable so no delayed restore runs while the dialog is hidden. In onStart I first remove and then re-add the listener, so it is never registered twice. Removing it first covers the first start, where the constructor has already added it. Cancelling the restore in onStop could leave the dialog stuck in a *_HIDDEN state, so onStart posts the runnable once to bring visibility back. The decor view's observer can be swapped out, which is why I fetch it fresh each time instead of caching it. I guard everything on scrollListener or scrollHandler being non-null in case setup never ran.

Since onStart can now trigger a restore, and that probably leads into updateLayout before secondView exists, updateLayout needs an early return when secondView is null. Tests should cover three things: after stop, scrolls no longer change visibilityState; after restart, a scroll hides and restores again with a single listener attached; and updateLayout with no secondView does not crash.